Paging of the cloud order list has no test coverage, so nothing confirms that asking for a later page returns the orders that come after the first ten. I want a test that pins down second-page behaviour so that a broken page offset or size gets caught.

The existing tests drive the order API through the handler with helpers like paidOrder, balance and answer, and check the message `what` codes for flows such as accept. Nothing checks CloudOrderApi.getYunOrderList with a page beyond the first. The call takes the handler, the application and several string arguments. My reading is that the final "2" is probably the page number, and the others ("1", "", "5") are filters I need to confirm against the API before relying on them. The reply arrives as the message `obj`, which I cast to CloudOrderBeanListResp, so the test file needs that import.

Eleven orders is the smallest count that crosses a ten-item page boundary. Expecting exactly one entry on page two checks both that the page size is ten and that page two does not repeat page one or come back empty. I assert only the size, not which order is returned, so the test does not depend on how the list is sorted. No production code needs to change for this.